Across the app, magic numbers stand in for named Android and library constants, and API-level checks are bare integers such as 14, 19, 23 and 24. This makes the checks harder to read and to verify. The wanted outcome is that they read as the named version codes and constants they mean.

In RecyclingPagerAdapter, the code clears the accessibility delegate on scrapped views only when Build.VERSION.SDK_INT >= 14. This happens in two places: when one view is put into the scrap heap, and when active views are pruned into scrapViews. The comment explains that 14 is where setAccessibilityDelegate appears. The literal carries that meaning only through the comment. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the condition behaves exactly as before, including on 14 itself. I am keeping the comment.

The same cleanup runs across the project so that everything stays consistent. ScalePageTransformer gets KITKAT for 19. PermissionUtils gets M for 23, along with Manifest.permission names and PackageManager.PERMISSION_GRANTED. The activities get N for 24, UCrop.REQUEST_CROP for 69, UCropActivity gesture constants, and hex colors. None of this should change behavior. Tests only need to confirm that the delegate is still cleared on API 14 and above, and that the build still compiles against those constants.